When a give is started toward a partner who is never reached (for example, a player standing far away), stopping the client hangs because it keeps waiting for the give's step to finish. Stopping should end promptly even when the give never completes.

As I read it, the give routine probably steps toward the partner named by DailyEvent.recordName and blocks in a wait for each step. With a partner far away, say at posX 500, that step never finishes. GameClient.stop then waits on the same step, so it blocks with nothing to release it. The Actions waits now have a kind per sort of wait, the quest's two sharing the menu's, including a trade kind, and a negative timeout waits with no limit. That makes this worse: if the give's wait uses the unbounded form, only an explicit wake or an interrupt can end it. So stop has to wake the trade wait, and the give loop has to see that it was stopped rather than carry on stepping. I would rather do that than put an arbitrary timeout on the give, because a real trade can legitimately take a long time.

The test sets up a single far player and starts the give. It then sleeps briefly so the give is inside its wait, and runs stop on a daemon thread. The daemon thread matters: if stop still hangs, it cannot keep the JVM alive. The test joins that thread for up to 5 s and asserts it has finished, which pins down that stop never waits indefinitely on an unreachable give.